The main screen does not hold a live socket connection for the signed-in user. Real-time traffic, such as incoming messages for the messages tab, therefore has no home for as long as the user is on the main screen. The main screen should open the user's socket connection when it is created and keep it alive while it exists. The connection should close when the user signs out, and it should also close when the screen is destroyed. That way no connection outlives the session, and none lingers after the activity is gone.

Right now MainActivity builds its bottom tabs and makes each fragment lazily in selectTab. It handles badge counts through IFragmentCallback, and in onDestroy it only removes itself from MainActivityCollector. Nothing in it owns a socket, so no component tied to the signed-in session holds the real-time connection. MainActivity lives exactly as long as the user is signed in and on the main screen, which makes it the natural owner. I'll give it a final Socket field built with the activity as its context. I'll call init_Socket(true) at the end of onCreate, after the tabs are set up.

Sign-out needs to close the connection, but the activity shouldn't depend on whatever screen performs the sign-out. The project already has a socketEvent type carrying a boolean, and it already uses EventBus; the project fragment is now subscribing to refreshProjectList the same way. So I'll register the activity with EventBus in onCreate and subscribe on the main thread. When ismBoolean() is false, I call closeConnect(). I'm deliberately not reacting to true here, because opening is handled in onCreate. Whether senders post socketEvent(false) on sign-out still needs a look.

On destroy I unregister from EventBus and call closeConnect() before super.onDestroy(). Otherwise a stale activity would keep receiving events and the socket would leak. One edge case: after a sign-out event, onDestroy calls closeConnect a second time. I should check that closeConnect tolerates an already-closed or never-opened connection.

A test should pin down three things. The socket opens once on creation. A false socketEvent closes it. Destroying the activity both closes it and unregisters the activity, so a later post of socketEvent(false) never reaches it.